In duel matchmaking, an opponent whose team data can't be turned into a valid party is still accepted. The game then continues with no usable opponent data, which can break the battle flow later. Bad opponent data should be caught when it is received or selected, and the player should see a clear failure message, in Japanese or English, instead.

In the two matchmaking paths, the code parses the server response into match_rate, match_name and match_teamData inside a try block, and the catch calls removeHanderRunnable. But nothing checks that match_teamData[0] actually decodes into a party, so a malformed team string gets through. In the free-battle selection, freeParty comes from getPartyData(getUrlData(...)) and the start button is built without checking for null. Probably getPartyData returns null on bad input, so the failure only shows up later when the party is used.

For the two fetch sites, I'll run the same decode right after reading the team data and throw if it yields null. That reuses the existing catch and its cleanup instead of adding a second error path. In the free-battle case there is no try block, so after gMain.gButton.deleteAll() I'll set subProc to 99, show a localized system message and break before the button is set. I still need to confirm that state 99 is the right error state there. A test should feed a team string that decodes to null and check that the failure path is taken and no battle starts.